In the cost-application approval list, an approver can scroll past the first page and then open and approve an item. When they come back, the list should start again from the first page and show only what is still pending. It must not keep the extra page, drop or duplicate rows, or keep showing the item just approved. We need a test that pins this down, because a list that stays stale after an approval makes approvers act on applications that are already handled.

The flow to cover is this. 张三 starts sixteen cost applications using the `costAskFor` resource id from `GT_Config.procResourceIdMap`. 李四 then opens `CostApplyActivity`. The first load fills `common_list` with 15 rows, and a load-more brings it to 16. After 李四 approves one item and returns, the screen probably reloads based on `GT_Config.IS_REFSH` and `IS_REFSH_FLG`, which the detail screen sets before finishing. Whatever the reload does, the outcome has to be a fresh first page. The risk is that it reuses the current page index or appends to the existing rows. I still need to check how the activity handles the returned result and its paging counter. This change adds only the test, so the test is what fixes the expected behaviour.

To reach the second page I drive the real `loadMoreListener` on the `SmartRefreshLayout`. I read it with `ReflectionHelpers` because the layout does not expose it, and then let the main looper run. Faking the adapter would miss paging state kept inside the activity. I open the detail by clicking row 0 and capture the started intent. The approval itself goes straight to `finance/expensesapply/complete` as 李四, using the first stored record. Then I set both refresh flags the way the detail screen would and deliver `RESULT_OK` through `receiveResult`.

The assertion has to tell the outcomes apart. Fifteen applications remain pending, so a correct reload from page one shows 15 rows. A list left unchanged stays at 16. A list that reloads from page two or appends shows some other count. I wait until the count moves off 16 and then assert exactly 15. That way a slow refresh fails on the timeout instead of passing on stale data.